The attendance history screen fails silently. When the request fails because of a network or parsing problem, the user sees an empty list with no explanation, and the only trace is a debug log entry. A failure should show a short "Something went wrong" message. Leaving the screen before the reply arrives must not crash the app or show a stray message.

Right now `attendanceitem` builds the `Call<ResponseAttendanceModel>` as a local variable and enqueues it. `onFailure` only calls `Log.d`, so the user is left looking at an empty list. Adding a toast there is simple, but it brings in a lifecycle problem. If the view is torn down while the request is still in flight, `requireContext()` in the callback can throw. `onResponse` could also write to `binding` after the view has gone.

The sibling fragments handle this by returning early when `!isAdded()`. Here I would rather tie the request to the view. I keep the call in a field and cancel it in `onDestroyView`, then null `binding`. The reply only matters to the view that asked for it, and a recreated view starts its own request. With Retrofit, a cancelled call should end up in `onFailure` with `call.isCanceled()` true. That callback has to return before the toast, or leaving the screen would itself show "Something went wrong". `onDestroyView` assumes `call` is non-null, which means `attendanceitem` must always run while the view is being created. I still need to check that. A test should confirm that a failed request shows the toast, and that destroying the view mid-request produces no toast and no crash.